In LoginActivity's view setup, the results of findViewById for rootView and mask are cast to View, even though findViewById already returns a View. Lint and IDE inspections flag these redundant casts. The setup code should read cleanly without them, and behaviour must not change.

In LoginActivity, rootView is assigned from findViewById(R.id.login_linerlayout) and mask from findViewById(R.id.mask), each wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing. They add noise and trigger redundant-cast warnings. The neighbouring casts to LinearLayout, ImageView and RelativeLayout are real downcasts, and they have to stay as long as those fields are declared with the narrower types. So I only drop the two View casts.

Nothing at runtime changes. The same object is assigned, mask still gets its OnTouchListener, and the ids are untouched. The only thing to check is that rootView and mask are declared as View or as a supertype of it. If either were declared as a subclass, the existing cast to View would already fail to compile. The compiler covers that, so a test is not needed. Other activities get similar small tidy-ups in the same pass, which are inlining a temporary and dropping a redundant local.